Editing a hydrant with only some fields loses the others. When I send a PUT to /water-resource-hydrant/{id} that changes just the type, the pipe diameter saved earlier goes back to its default. A partial update should change only the fields I send and keep every stored value I leave out. Otherwise routine edits quietly wipe hydrant data. Leaving an optional number out on a fresh save should still store its default.

Right now the hydrant test only expects that an optional number left out, such as pipeDiameter, is stored at its default. Its comment says this holds "on save and on a partial update", so the current behaviour is written down as intended. The test saves a hydrant with pipeDiameter 100.0, then PUTs only type "室外", and checks nothing but the type. The cause is probably that the update path treats the request the same way as a save. Each missing optional number gets filled with its default and the whole record is written. How the update service builds that record still needs a look. The default has to be applied when a record is created, not when one is updated.

The fix belongs on the update side: keep the stored value for any field the request leaves out. The save of a record without pipeDiameter must keep the default. The existing save call with only "地下式" covers that, along with the page check that finds two records for the resource. For the test, I change the comment to the new rule. After the PUT, the GET must contain type "室外" and also pipeDiameter 100.0. That ties the check to the value first saved, not to whatever the default is. Other resource types that share the same update logic may need the same fix, so I'll check them too.